The IdentityPfContinueOnWebResponse Data JSON adapter imports Moshi types and the missingProperty/unexpectedNull helpers from packages named `moshi` and `moshiutil`. These are not the real Moshi library packages. They should come from com.squareup.moshi so the adapter compiles and links against the actual library.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and missingProperty and unexpectedNull from `moshiutil.Util`. Why those packages exist is unclear. What matters is that they don't match the library's real layout: the core types live in com.squareup.moshi and the error helpers in com.squareup.moshi.internal.Util. Other adapters in the project have the same problem under different odd prefixes (`moshiinternal`, `l20`/`n20`, `Eu`). Some of those also call Util and Types members by short names like x, o, g and d, so I'll fix them alongside this one.

For this file I only swap the import paths. The class body keeps using the same simple names, so the member references should resolve unchanged once the packages are right. The androidx and adapters.AdapterLookup imports are probably unrelated, and I'll leave them as they are. The simplest check is that the module compiles. Beyond that, a round-trip test should confirm that a missing required field raises the missingProperty error and an explicit null raises the unexpectedNull error.